Tidy up DorvalorManager so it reads like hand-maintained code. Today it carries needless temporaries that are built and used once, such as the doubled package-name string before encoding, the manager instance held only to post a delayed task, and a copy of the config string inside setConfigJson. Its anonymous Runnable and callback methods are also marked final for no reason. The wanted result is the same behaviour, with the same delays, action names, store clearing and token handling, expressed more directly. This matters because the class is hard to review and the noise hides what actually happens.

The class works, but its bodies are padded. When it registers the config receiver, it builds the doubled package name into `text`, encodes that into `encode`, and only then adds the action. In the init path it stores `DorvalorManager.getInstance()` in a local just to call `postDelayed` once. In `setConfigJson` the runnable copies the captured `str` into `str2` before it parses. Every anonymous `run()`, and `onConfigLoaded` in `fetchConfig`, is declared `public final`. On a method of an anonymous class, final adds nothing, because nothing can subclass it. This matches the cleanup going on in sibling classes, where single-use temporaries are being inlined and redundant modifiers dropped.

I plan to inline each of those temporaries into the call that uses it and to drop `final` from the overriding methods. I am not moving to lambdas or method references, even though the runnables are obvious candidates. Doing that depends on the project's language level, which still needs a look. It would also change the shape of the class more than a tidy-up should. The outer methods such as `fetchConfig`, `resetAndSaveToken` and `setConfigJson` keep their `public final` modifiers, because those are real constraints on subclasses.

Every change has to keep behaviour exactly the same. The order of evaluation is unchanged: `StringCodec.encode(packageName + packageName)` still runs inside the same try block, so any throwable it raises is still swallowed. `getInstance()` is still called after `ConfigLoader.getInstance().load(config)` and before the 120000L post, and `config` is still the captured final. The 1000L delay before `refreshDailyCount` stays. Parsing `new JSONObject(str)` directly reads the same effectively final value that `str2` held, and the catch that prints the stack trace stays. The comments about the doubled action name, the delayed second load, and clearing the store before an update still describe the code, so they remain.

There is no new behaviour to test, so I want tests that pin down what stays. The broadcast action registered for a given package must equal the encoding of the name written twice. `setConfigJson` with valid JSON must fill `JsonConfigHolder.json`, and malformed input must not throw. The config load must repeat after the same delay. Any existing tests should pass without modification.